The message dialog still uses old names for the screen background, its timer setting, setting the content view, and sizing the list. These no longer match how other dialogs use Screen and ListView. The dialog should size itself to its wrapped text like the others.

Right now the constructor sets backgroundColor and flags on the screen. It attaches the ListView through setRootView and setView, and sizes the list with setGap using the text item's height plus 2. Other screens such as PhoneNumberScreen, CoordinatesDialog and LabelCard now use backColor and setContent. CoordinatesDialog sizes its list with setWidth at 90% of the form width where it used setGap before. So the old names here probably no longer resolve. Passing a height to what should be the list's width was wrong anyway.

I'll switch to backColor and timerInterval (still 0). I'll attach the list with setContent both where setRootView and setView were. I'll size the list with setWidth set to the text item's width plus 2. The text keeps wrapping at 90% of the form width. The height still comes from preferredHeight after onDestroy runs the layout. A test should check that the list width equals the text width plus 2, that the height matches preferredHeight, and that the background stays Theme.bgSecondary.